The callback class does not build cleanly. The Stripe analytics callback names the nested configuration state type in a form Java source cannot resolve. The store payment callback still treats its captured currency as the older currency type. The store's payment flow, including the new one-percent conversion fee for paying from another currency, should compile and run end to end.

Today `invoke12` casts its third captured value to `ApiConfiguration$State`, imported under that literal name. That is the binary name of a nested class. Source code has to import `ApiConfiguration` and write `ApiConfiguration.State`, so I switch the import and the cast and leave the analytics request built from `controller.eventFactory` as it is. In `invoke0` the second captured value is cast to `CurrencyInfo`. The store's fee logic works against `Currency` and reads its `code()`, so the store lambda should hold that type too. Keeping `CurrencyInfo` and adapting at each call site would leave two currency types side by side for no gain.

The risk is at runtime. The cast only succeeds if whatever builds this lambda actually captures a `Currency` into `second`. I still need to check the place where `CallbackLambda` is constructed for the store flow, and `StoreViewModel`, and move them over as well. A test should drive the store callback with a `Money` input to confirm there is no cast failure. It should also pin the fee rules. The fee is zero for a non-positive amount, a null code, or a code matching the currency's own code in any letter case. Otherwise it rounds up, so an amount of 1 yields 1 and 10,000 yields 100.